The shared helper that builds a factory's dependency list has a meaningless name, `e.b(...)`. Every document factory that nests one other document class calls it. It should have a name that says what it does, so that readers of these factories understand the call without opening the helper.

Today the `$$__AppSearch__SetPersonEmailAddressNullableField` factory imports `androidx.appsearch.builtintypes.e`. Its `getDependencyDocumentClasses` returns `e.b(PersonEmailAddress.class)`, which wraps that single class in an `ArrayList`. A comment explains that the nested class is listed so that its schema gets registered. The behaviour is fine, but `e` and `b` say nothing about their purpose. The same opaque call is repeated in many sibling factories, including those for Attachment, DateTime, Uri and Date. Renaming the Kotlin object to `DocumentDependencies` and its `@JvmStatic` method to `of` makes each call site read naturally. I prefer this to inlining `arrayListOf` or `Collections.singletonList` at every site, because one shared helper keeps the returned list type consistent.

The object moves to a new file. Every importer has to switch its import and call at once, or it will fail to compile. Other files that reference `e` probably still need a check. The throws clause and the comment here stay untouched. A test should confirm that the factory still returns a list containing exactly `PersonEmailAddress.class`.